The shared state holder `a_2` has fields named only `f` and `k` and a method named `v0`. Their names say nothing about what they mean. Every caller that sets or reads them is hard to follow. These members need descriptive names, with behaviour left exactly as it is.

Reading the uses tells me what each member is. `a_2.f` is set to true when a mode change or WAN/VLAN save begins, and when the QR scan view is created. It is cleared when the flow returns to "MainHome" or the scan fragment is destroyed, so it marks that settings are being changed. I'll call it `settingsChanging`. `a_2.k` holds the model the user picked in the QR flow, falling back to `activeSession.modelName`. Other code checks it against "COVR-1100", tests it with `startsWith("COVR-110")` and passes it to `getContainedDevices`, so `chosenModel` fits. `v0` shows a message dialog when there is no internet, so it becomes `showMessageDialog`.

This is a pure rename. Comments that cite the old names need updating too, and I'll search the project for any remaining `a_2.f`, `a_2.k` and `v0` references, including Kotlin callers. Other fields such as `a_2.i` keep their names. No logic changes, so the existing flows should behave the same. The real check is that the project compiles with no leftover references.